When a spawner craft fails because the economy provider cannot charge the player, the error sent to the player is built by gluing a colour constant onto a plain string. It should arrive as a proper red chat message using the plugin's shared colour definitions.

Today, when wasPlayerCharged is false, the listener builds its reply as AdventureColors.Red plus the message text and sends that string. Mixing a colour object into string concatenation probably does not produce coloured chat: it likely either prints the colour's text form or depends on legacy formatting codes. It also ties this listener to AdventureColors. The project seems to be moving colours onto ConfigManager.Colors, so this call site should use that too. Other uses of AdventureColors elsewhere still need a check before that class can go.

I'll build the message with Component.text, passing ConfigManager.Colors.Red as the colour argument. That needs the Component import and lets me drop the AdventureColors import. ConfigManager.Colors.Red is probably an Adventure TextColor, which that call requires, and I need to confirm it. I'm keeping LegacyComponentSerializer because other code in the file probably still uses it. The wording stays the same, including the "\n" before "Error:", and Component.text keeps that line break. The early return stays, so the cancelled event still leaves the grid intact. A test should simulate a failed charge and check two things: the player receives a red component with exactly that text, and no craft happens.